The identity capture flow can only report events to the manager API. It cannot ask the server to analyze a captured document against the process's ID number and a minimum score. It cannot have the server check a captured document. It also cannot send the scores from the local document validation (alert flag plus quality, texture, hologram and final scores) along with its events. Without these, document checks stay on the device only and the manager never sees the scores. The use case that already talks to the manager should cover all three needs, using the endpoint and certificate pins configured for the process.

Today SaveValidationUseCaseImpl has one network path, sendUpdate. It loads the Configuration for processId from the database and throws "Cannot find processId: ..." when there is none. It parses the certificatePinning JSON into a map of pins, builds a ManagerApiService through ManagerApiAdapter with an Authenticator, and posts a body that holds the event name plus the face capture and identity document when those were set. Everything about reaching the manager is written inline inside that one Observable chain.

Three new needs arrive together. The contract is gaining setScoreData and onlineValidation on SaveValidationUseCase, plus a separate OnlineIDValidationUseCase with validateID. ManagerApiService is gaining analyzeDocument, which posts to processes/{processId}/document-analysis and returns AnalyzeDocumentData, and validateId, which posts to processes/{processId}/id-validation and returns BaseResponse. The new event values, such as SCORE_VALIDATION_ID_CORRECT, show that callers will report the result of score checking, so the scores need to travel with the events.

Onlineination and validateID each need the same service that sendUpdate builds. Copying the configuration lookup three times would be the obvious move, but I'd rather pull it out into one private managerApi() that returns Observable<ManagerApiService>, with the lookup, pin parsing and adapter creation all inside a single fromCallable. Then each public method that calls the manager is just a flatMap over the service that sends its own body. The missing-configuration error stays the same, and every call still runs the database read lazily on subscribe. I could have given the new check its own class. I'm having this class also implement OnlineIDValidationUseCase instead, because the database, context and processId it needs are already here. One object can then serve both interfaces.

The scores follow the pattern that faceCapture and identityDocument already use. setScoreData stores a map with keys alert, qualityScore, textureScore, hologramScore and finalScore. sendUpdate adds it under "score" only when it is non-null, so the events of a process that never set scores stay as they are. Once set, the scores go out with every later update. That matches the contract's description, "sent with the following updates". The analysis request body carries identityDocument, idNumber (the code argument) and minScore (minCarValid). validateId sends the IdentityDocument itself as the body, not a map.

Some edge cases. If no configuration exists, all three calls now fail the same way. A null or empty pinning string would make Gson return null pins, just as it does today, and I'm not changing that here. The class javadoc should say the class now also analyzes and checks documents. Callers in the capture preview presenter probably need wiring to these methods, and the new IdentityRepositoryImpl and AnalyzeDocumentData model come alongside. I should confirm that whoever builds this use case passes it where an OnlineIDValidationUseCase is expected.

For tests, a local manager server with a seeded configuration row can pin down several things. After setScoreData, an event carries a score object with all five keys, and an event sent before it has none. onlineValidation hits the document-analysis path with idNumber and minScore, and parses validId and the OCR attributes back. validateID posts the document to id-validation. An unknown processId errors with the existing message on every call.